When a player finishes a token or sends an opponent's token to jail with a 6, they currently get two bonus turns: one for the 6 and one for the finish or kill. The rule wanted is that such a move earns only the 6's own extra roll. Also, when the device finishes with a 6 and wins, the next player's roll must be left to them.

Right now, when a counter lands exactly on counterFinishPos, tokenFinished is set to true regardless of the throw. When a move jails an opponent, tokenKilled is likewise set to true. A 6 also keeps the turn, so the two bonuses probably stack and the player rolls twice more. The simplest fix is to set the flag only when gameThrow is below 6. The 6 still gives its usual extra roll and the finish or kill adds nothing beyond it. I prefer this to rewriting the turn-advance logic, which I'd rather not touch.

There is a second issue. After a device finishes with a 6, deviceHandler is still posted, even though a win may already have moved the turn to another player. I'll post it only if activePlayer still equals origActivePlayer. Tests should cover three cases. A finish on a 6, then a 3, passes the turn. A kill on a 6, then a 3, also passes the turn. A device that wins with a 6 leaves blue waitingForDiceRoll.